The account screen crashes with a NullPointerException when the user's customer grade is null, both when the level badge is shown and when refreshed profile data is compared with the cached grade. A null grade should instead show the default level 0 icon.

In MyAccountFragment, showCustomerGrade switches directly on userVO.getCustomerGrade(). A Java string switch calls hashCode on its argument, so a null grade throws. The existing comment even notes this. The refresh callback then calls userVO.getCustomerGrade().equals(tableBean.getCustomerGrade()), which throws too when the cached grade is null. A grade that is probably absent for some accounts therefore takes down the whole screen.

I'll switch on an empty string when the grade is null. It matches no case, so it falls into the existing default branch with the level 0 icon, and that keeps the mapping in one place instead of adding a separate null branch. For the comparison, TextUtils.equals handles null on either side, so a change from null to a real grade still updates and redraws. MyAccountActivityNew switches on level the same way and needs the same guard. Tests should cover a null grade getting level 0, and a null-to-grade refresh updating the badge.